The comments tests for a video opened from a home feed row only pass on one tall phone-sized screen that is pinned in their setup. On the default screen size, the rows they tap or check can sit below the fold and are never laid out. That makes the tests depend on screen size. The same problem comes up in the next-videos test, which scrolls the info pane by hand. The tests should find what they need by scrolling as a finger would, so they work on any screen size.

Right now the next-videos test gets the info pane's RecyclerView by walking up from the "Lin Hai" row. It then scrolls that list a third of its height at a time inside a waitFor until "接下来播放" and "Dumplings in ten minutes" both show. That only works for a list the test has already located. The comments test avoids the problem another way: it pins a tall screen so that everything fits. Once that pin is dropped, rows like "Which river is this?" or the "Lin Hai" reply may not be on screen, and the sort tab "最热" may have scrolled off the top after a delete.

I want one shared helper that finds text by scrolling, so both test classes can use it. It should not need the caller to pick out a list. Instead it walks the view tree and scrolls every shown RecyclerView by a third of its height, down by default or up with direction -1. The recursive scroll returns false on purpose, so the waitFor loop keeps going until find succeeds or waitFor gives up. It scrolls only views that are shown, so lists in hidden tabs stay where they are. The helper returns the found view, which lets callers chain row() or tap() on it. Nested lists such as the comments floor inside the detail pane get scrolled together. That is acceptable because we stop as soon as the text appears.

The next-videos test then makes two calls, one for the header and one for the row. The comments test imports scrollTo, drops the @Config qualifier, waits on "Lovely light." in setup instead of the lower comment, and scrolls up to find "最热". The tests should pin down that each target is found by scrolling and that the tapped row still plays or opens as before.